The base activity depends on local wrapper and alias types instead of the libraries it actually uses. The immersion bar is typed as `IconCache`. Its parameter object is reached through a public field whose type and members have unreadable names (`OooO00o_2`, `OooO0o`, `OooO0oO`). The Kotlin runtime helpers `Intrinsics`, `Unit` and `Function1` come from odd packages. This makes the status-bar setup hard to read and ties the code to aliases that other base classes are also dropping. The base activity should use the real ImmersionBar and Kotlin types, and its behavior must not change.

Right now `BaseActivity` stores its bar as an `IconCache`, creates it with `IconCache.with(this)` in its setup, and exposes it through `getImmersionBar()`. `initImmersionBar` sets dark status-bar font with a 0.2 alpha. It then reaches into `immersionBar.barParams`, a `com.gyf.immersionbar.OooO00o_2`, and zeroes two fields called `OooO0o` and `OooO0oO`. After that it turns off `fitsSystemWindows` and calls `init()`. Which colors those two fields are is unclear from the names. The other base classes zero `statusBarColor` and `navigationBarColor` on `BarParams` at the same point, so I read them as those two colors.

I want to switch the field type, the getter, the parameter and the factory call to `com.gyf.immersionbar.ImmersionBar`. I also want to read the params through `getBarParams()` and set `statusBarColor` and `navigationBarColor` to 0. I could keep `IconCache` and only rename its members, but `BaseDialogFragment`, `WifiSpeedActivity` and the privacy settings fragment are all moving to the library type. One shared type keeps `ImmersionBarProvider` implementations consistent. The Kotlin imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and `AdapterHost` comes from `adapter`. The signature of `appAdapter(Function1<? super AppAdapter, Unit>)` has to line up with whatever `AdapterHost` now declares.

Things I still need to check:
- `ImmersionBarProvider` must declare `getImmersionBar()` returning `ImmersionBar`, or the override breaks.
- Subclasses that override `initImmersionBar` with the old type need updating too; `WifiSpeedActivity` already is, but there may be others.
- The null check in `initImmersionBar` stays as it is.

A useful test launches an activity built on this base and confirms three things: the status and navigation bars are transparent, the dark status-bar font is applied, and content is laid out under the status bar as before.